In the guide tests, the helper that picks a visible programme to tap skips any programme that has been on air for a long time. That happens because the title of such a programme is scrolled off to the left even though its cell is still on screen. Tests can then time out, or they end up choosing a less suitable programme. Programmes whose cell is visible should count, and tapping them should work.

Right now `visibleProgramme` keeps only `event_title` TextViews that are shown and whose own `getGlobalVisibleRect` returns true. In the guide, a programme that started long ago has a cell stretching past the left edge of the programme rows. Its title sits at the start of that cell, so it is scrolled out of view and returns false. The cell itself is still partly inside the rows, so the programme is really there and could be tapped. The fix is to test the visibility of the title's parent, the cell, instead of the title. The code already treats that parent as the cell, since it looks up `event_time` there. The rest of the filter stays the same: "No information" entries are skipped and the title must appear exactly once on the screen.

Changing the filter alone doesn't finish the job. Tapping by title goes through `touch` in AppDriver, and when the view has no visible part, `touch` falls back to the view's full bounds. That would land off screen or on the channel column. So `touch` also has to move up to the parent when the parent is visible, and tap the middle of the parent's visible part. A good test would pick an already-running programme whose title is off screen, tap it, and check that its own programme opens.